The date picker field no longer builds because the view in its layout is now generated as `button`, not `buttonDate`. The field's click handling, hint, text getter/setter and the text shown after a date is picked must keep working against the renamed view.

DatePickerField reaches its button through `binding.buttonDate` in five places. The init block wires the debounced click that opens the dialog. `getText` and `setText` read and write its text, `setHint` sets its hint, and `onDateSet` writes the formatted date into it. The layout's view id has been renamed, so the generated binding now exposes `button`. Every one of these references breaks at compile time. Other view holders are getting the same treatment, for example `materialCardView` becoming `cardView`.

I could keep a local alias or revert the id, but a direct rename to `binding.button` is the simplest fix and matches the rest of the sweep. Behaviour should stay the same. A test should check that a click still opens the dialog. It should also check that `onDateSet` puts the date formatted with `date_format` on the button, with the month shifted from zero-based, and that `getText` returns what `setText` stored. Other layouts that include this field probably need a quick look too.